With a gamepad connected, or on a TV device, you cannot play the board game. The controller's buttons never reach the board screen, and the cells cannot take focus, so there is nothing to move between or select. Controller and TV users should be able to move focus over the cells, select a piece and play it to a target. Focus should stay on a sensible cell when the board redraws.

Right now GameApplication sets up an InputMultiplexer with a GestureDetector and the screen, and nothing else, so controller input never reaches the screen. The DI component also hard-wires KeyboardNavigation to always return false. As a result, on TV there is no key navigation at all. DispatchRunnable kind 12 only places focus on the first focusable actor if nothing is focused. Nothing ever offers the board's CoordActor cells as focusables, and a refresh of the board clears them. I'll register the screen with Controllers.addListener so gamepad buttons arrive like keys. I'll also subscribe a FilteredListener with TypeFilter.END_FILTER to the event queue so kind 12 runs again after each refresh. I reuse the existing kind-12 runnable rather than writing a separate refresh hook, because "controller connected" and "board refreshed" need the same work: re-offer the cells and restore focus.

In DispatchRunnable, kind 12 will loop over screen.board's children and add each CoordActor as focusable. It will refocus the one whose coordinate equals screen.focusedCoord, falling back to the first focusable cell. KeyboardNavigation will follow the analytics client's isTv. The edge case is a refresh that happens between selecting the piece and choosing the target, where focus must not jump back to the first cell. The test should connect a gamepad, arrow to the from-cell, press ENTER, arrow to the to-cell, and press ENTER again. It should then assert that the move was played and that focus is on the target cell.